The user agreement screen no longer builds against the agreement handler's Kotlin-style API. It still calls the old setter to register and clear itself as the shown activity. It also stores the source module and function names straight from intent extras that may be missing. The screen should compile again and behave as before. When those extras are absent it should use empty names rather than nulls.

Right now, `onCreate` registers the activity with `UserAgreementHandler.instance.setShowActivity(this)` before `super.onCreate`. `onDestroy` clears it with `setShowActivity(null)`. The handler is moving to Kotlin properties, and `H` now exposes `isOS`, `header` and `base` as properties. So the natural call here is a plain assignment to `showActivity`. I keep the ordering as it is: the activity registers first, before the theme and `super.onCreate`, and clears the handler after `super.onDestroy`. The refusal reporting for a destroy without accept or refuse stays in place.

`moduleName` and `funcName` are probably declared as non-null `String` in this class. `getStringExtra` returns a nullable value, so I fall back to `""` with the elvis operator rather than relaxing the fields to nullable types. Making them nullable would push null checks onto every caller that reports results back through the callback manager. `WebActivity` follows the same pattern for its URL extra. The catch is that a missing extra now reaches callbacks as an empty string instead of null, and I still need to check that the consumers treat those the same.

A test should launch the screen without the source extras and confirm it doesn't crash and that callbacks see empty names. It should also assert that the handler's `showActivity` is set while the screen is shown and is null after destroy.